The search screens, the address editor and the agent info fragment check for empty strings with a separate numbered string helper, not the project's main string utility class. Two classes that do the same job invite drift and confuse people about which one to import. These callers should use the one shared string utility, so emptiness checks and null-to-empty conversion are defined in one place. User-visible behaviour must not change: the same toasts, the same fallback "接口异常" message and the same search-history handling.

In this activity the numbered helper, StringUtils2, is used three times. It guards the IME search action against empty trimmed input. It decides whether the stored "SearchRecord" preference string is empty before splitting it on commas in recordSearch. It falls back to "接口异常" when the server message is empty before calling rollbackPage's sibling toast. The other callers use it the same way, including nullToEmpty in AgentInfoFragment to fill the address fields. The calls I am replacing only need isEmpty and nullToEmpty, so I am switching the import and the call sites to StringUtils rather than wrapping or delegating. An alias would only keep both names alive.

This is a pure swap, so everything depends on StringUtils.isEmpty and nullToEmpty matching the old semantics. isEmpty must return true for null, because getString, getMessage and getId can be null. nullToEmpty must turn null into "" and return other strings unchanged. Whitespace is the subtle case. Search text is trimmed before the check, but server messages are not, so if the two isEmpty methods differ on blank strings, the fallback toast changes. I need to compare the two implementations before relying on this.

Other files also reference the old class and have to move in the same pass, or the build breaks once StringUtils2 goes away. Whether it actually gets deleted, and whether anything else still imports it, needs a project-wide search. A small unit test should check that isEmpty is true for null and "", and that nullToEmpty maps null to "" and leaves non-null input as is.